On the special-time screen for staff, deleting saved entries misbehaves when I delete a second entry before the server answers the first. The earlier pending delete is forgotten, and when the responses come back only one row disappears, possibly the wrong one if the list has shifted. Each server-side delete should remove exactly the entry the user chose, even when several are in flight, so the list matches what was actually deleted.

Today a single nullable Int, pendingDeletePosition, records which row is waiting on viewModel.deleteSpecial. A second tap on a saved row overwrites it, so the first request loses its target. When specialDelete emits, the observer removes whatever index is stored and clears it, so a later emission for the other request finds nothing pending and is ignored. Storing an index is fragile too. If the list changes before the response arrives, for example because an unsaved row is removed locally with removeAt, the index can point at a different row.

I'll replace the Int with a private queue of the SpecialBean objects themselves. Each server delete appends its bean, and each emission pops the oldest and removes that exact object from adapter.listData by reference identity (===). Equality comparison could match a different row with the same data, so identity is the right test. This assumes emissions arrive in request order, which is probably how the view model behaves, but I should check that. The existing behaviour of ignoring an emission when nothing is pending stays. A test should issue two deletes back to back, emit twice, and check that both chosen beans are gone while the others remain, including when the list shifted in between.